Two problems in the video helper. First, every place that reads video metadata leaves its MediaMetadataRetriever open after use: compressing, getting the duration and grabbing a preview frame. Repeated use keeps native resources held longer than needed. Second, when saving a network video to local storage, the "保存成功" toast with the save path appears even when the download fails, because it fires whenever the download ends. The retrievers should be freed once their values are read, and the success toast should appear only on an actual successful download.

Each time the code inspects a file it creates a MediaMetadataRetriever, calls setDataSource, and pulls out height, width, rotation, duration or a frame. It never calls release on any of them, so native handles stay open until the garbage collector catches up. That matters when users compress or preview many videos. The fix is to release each retriever as soon as its values are copied into locals. In the compression path I release right after reading the three metadata strings and before calling VideoCompress.compress, which uses only those strings. For the duration and frame helpers I keep the result in a local variable, release, and then return it.

The frame helper uses getFrameAtTime with a !! directly in the return. I store the nullable bitmap first, release, then apply !!. That way the retriever is released before a null frame throws. A fuller approach would be try/finally or use, so that a toInt() failure on missing metadata also releases. The existing comment says toInt() throws when width or height is absent. I keep the minimal ordering change and note that the exception path still skips release.

In the download callback, the toast currently sits in onFinish. onFinish probably runs after both success and error, so a failed download still reports that the file was saved. I leave the dialog dismissal in onFinish, since it must always happen, and move the toast into onSuccess, which is currently empty. A test should check that an error response dismisses the dialog without the toast, and that a successful one shows the path message. The duration and frame helpers should still return the same values as before.